Screens build their result intents using keys from a shared constants holder called BA, which has cryptic field names such as iA, sA and La. Callers can't tell what each key means. These constants should get descriptive names so that result and extra keys are readable and maintainable across the app.

Right now MarketSalesNotificationSettingActivity imports util001.framework.init.BA. In finish() it puts the activity name "MarketSalesNotificationSettingActivity" under BA.iA, adds a "REFRESH" flag, and returns RESULT_OK. From the field name alone, nobody can tell that iA is the activity-name key. The same pattern runs through the other screens' finish() methods, such as ScheduleListActivity, VentureSummaryActivity and ScheduleResponseActivity. There are also other opaque keys like BA.La, BA.Ja and BA.mA. So the fix belongs in the shared holder, with every call site moved onto it, rather than a local alias in each activity.

I'm switching the import to SharedConstants and using ACTIVITY_NAME in finish(). The key's value has to stay the same, because callers read the result by this key. If the string changed, every result handler that checks the activity name would quietly stop matching. Other users of BA across the project probably still need a look. A test should confirm that the result intent still carries the activity name under the same key string, along with REFRESH reflecting `saved`.